When a user casts a video to a DLNA TV and then casts another video before the first one's stream URL arrives, the late result for the first video still overwrites the definition list that TvProjDevCtrl holds. The current cast can then show or offer definitions that belong to a video no longer playing. A stale stream fetch should leave the current cast's definitions untouched, just as it already avoids casting or reporting.

In TvProjDevCtrl's onFetchStreamOk callback, onGetDefn(streamInfo) runs before the IVideoInfoUtils.isTheSameVideo(mVideoInfo, videoInfo) check. The comment right there even says definitions are taken before that check. The guard already keeps a stale result from being cast or reported, but the definitions still leak through. The cause is only the order of those calls. The fix is to move onGetDefn inside the same-video branch and update the comment so it also covers definitions. I prefer this to adding a second check or a fetch token. The same-video guard already exists and expresses exactly "this result is for the current video," so definitions should follow the same rule as casting. Whether other callers of onGetDefn need the same treatment still needs a look.

The test should copy the real sequence. Start the app and point TVKUrlMgrImpl.SETTING at a local ApiServer that serves "v0091". Set a DLNA DeviceWrapper and start casting v0091 with an hd definition. Then clear the device, clear mDefnList and start casting v0092 before the first fetch returns. After joining the "TVKUrlMgr" fetch threads and idling the main looper, getMDefnList() should still be null, because v0091's late result must not fill it. With the current ordering, the list is set from v0091's streamInfo and the assertion fails.